The exam list screen still depends on the old library.http HttpCallback, and it calls examApi() methods that no longer match the shared exam API it now needs to use. We want ExamListActivity moved onto the livesdk networking layer, using that API's method names, so it compiles and behaves as before alongside the other exam screens in the migration.

ExamListActivity picks one of three requests from the "type" extra. For "1" it passes org id and region id to listPublishedExams. For "2" and "3" it passes the user id and a quoted status string, "'3','4','5'" or "'6','7'", to listUserExams. Every request asks for page pageIndex with a size of 10 and reports to an HttpCallback imported from library.http. The exam API is moving to the livesdk client, where HttpCallback lives under cn.com.teltator.livesdk.network.http and the exam calls are named getWaitExamList and getWaitExamByUserId. The sibling screens switch to livesdk names too, such as getWaitExams, so keeping local aliases or a wrapper would only spread two vocabularies through the codebase.

The arguments, status strings, page size and callback body stay as they are, so only the import and the three method names change. I still need to check that getWaitExamList and getWaitExamByUserId take the same parameter order and types, and that the new HttpCallback exposes the same overridable hooks the anonymous callback relies on. A test should pin each type value to the right endpoint and confirm that the status filter is sent verbatim, quotes included.